The sending-frequency dropdown in location settings no longer matches the shared exposed-dropdown menu that the synchronization settings screen also uses, so the screen fails to build. It should show the intervals, keep the current one selected, and allow changing it only in edit mode.

LocationSettingsVisibleContent still calls ButtonWithExposedDropDownMenu with the old argument names: items, isExpanded (always false), selectedButtonText, isEnabled and onSelectedButtonClick. The synchronization screen now calls the same component with listOfParameters, label, selectedParameter and enabled, with the click handler as the last lambda. There is no isExpanded there, so the component probably handles its own expansion. I map each argument to its new name and drop isExpanded. The KDoc then says only that the menu is usable in edit mode. The remembered click handler stays keyed on reduce. SendingIntervalChangeHandler, a new (String) -> Unit, passes the picked interval's text to reduce as OnIntervalDropdownClick.

The class also declares an extension function type, AnimatedVisibilityScope.() -> Unit, as its supertype, which Kotlin probably does not accept. Its invoke already takes scope as a plain parameter, so I declare the supertype as (AnimatedVisibilityScope) -> Unit. A UI test should check that the menu is disabled outside edit mode, and that picking an interval sends OnIntervalDropdownClick carrying that interval's text.